The "by invite count" recommendation screen is broken. It requests plans with a blank parameter set, not the one the user's choices built up. Even when plans come back, the list stays empty. The loading indicator stays up after a successful load, and the pull-to-refresh header stays stuck when the request fails or no plan is found. The screen should show the matching plans and always leave the loading state.

Right now `getData` builds a fresh `ShopPara` for `OneApi.getRecommendPlan`, so the fragment's own `mParam` is ignored and the server gets no criteria. In `onFinish`, the null-`shopPlan` branch dismisses the loader but never calls `mRefreshLayout.endRefreshing()`. The success branch ends refreshing but never calls `dismissLoading()`, so the lockable loader from `showLockableLoading` stays up. There is also no override of `onErrorResponse`. I'm not sure `JsonCallback` reaches `onFinish` on a Volley error, so I'll override `onErrorResponse`, call super, then dismiss the loader and end refreshing. Calling both twice should be harmless, but that still needs a check.

`getDetailList` picks `planList` from `shopPlan` based on the sort, but the result is never handed to the adapter. That is why the list stays empty, so it needs `mAdapter.setDatas(planList)` at the end. I'll keep the existing early return on null `shopPlan`. As its comment says, a plan from an earlier successful load still passes that check, so the old plans show again rather than the toast. I'm not touching that here.

A test should check that the request carries `mParam`'s values, and that the adapter gets the list for the selected sort. It should also check that the loader and refresh header both end on success, on a null plan and on a network error.